Several fragments name their adapter field qaAdapter1. This includes the course comments list in CourseEvaluationFragment, which holds an EvaluationAdapter1 and not a Q&A adapter. The name is misleading for anyone reading the fragments or the tests that reach into them. The public adapter fields should carry names that say what they hold, and every test that touches them should be updated to match.

CourseEvaluationFragment exposes a public field qaAdapter1 of type EvaluationAdapter1. It creates the adapter in its setup, sets it on the RecyclerView, clears it in onRefresh, and fills it through setList or addData as pages arrive. RecommendFragment has a public qaAdapter1 of type QAAdapter1. The "1" suffix tells the reader nothing. On the comments fragment, the "qa" prefix is simply wrong, so a test asserting on a course comment reads as if it were checking a question list. I am renaming the field rather than the adapter classes, because the tests only depend on the fields and the class names are a separate question. The comments field becomes evaluationAdapter, and the Q&A fields become qaAdapter.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That includes the fragment's own uses in onRefresh and the refresh and load-more branches, plus the tests. In this test class, the course comments checks read getData().get(0).getContent(), getUserName() and getItemCount(). In QATest, the recommend, hot and sort checks move the same way. That suggests HotFragment and SortFragment get the same rename, and I still need to check those fragments and any other callers. Since the fields are public, the compiler will catch anything I miss. The existing assertions on comment content, user name and counts stay exactly as they are and serve as the regression check.